The games repository has fallen out of step with the shared DataWrapper from the core component. The wrapper now exposes its state as plain properties, names the failure text differently and no longer carries an HTTP response code. Every failure path in the games repository still builds its wrapper the old way, so the module won't build against the current core. I want each of these failure paths to produce a wrapper in the wrapper's current form. The status, the empty data and the error details should stay the same for the detail screen's view model, which reads status and data directly.

Each repository call here wraps a callback API in a suspending continuation. On `onError(error: NetworkError?)` it resumes with a DataWrapper that has status FAILED and null data. It also sets three fields from the error: `error` from `errorString` (falling back to ""), `errorCode` from `errorCode.toString()`, and `httpResponseCode` from `httpStatus` (falling back to "0"). The same block is repeated for store programs, program points, prizes, prize transactions, prize redemptions and activity perk points.

The core DataWrapper has moved on. Callers in the games detail view model now read `status` and `data` as properties instead of calling `getStatus()` and `getData()`. The wrapper's failure text is probably now called `message`, and it has no HTTP response code at all. So these six constructor calls use parameter names that no longer exist. The fix in this file is to pass `message` where `error` was, keep `errorCode` as it is, and drop the HTTP status.

I could instead ask for a compatibility constructor on DataWrapper that still accepts `error` and `httpResponseCode`. That would keep two names for the same thing in a shared class, and the HTTP value would be thrown away anyway. Folding the HTTP status into the message text is no better, because it changes what the UI might display. Renaming at the call sites is the smallest honest change. Anything downstream that used to read the HTTP code, or checked for "0", loses that information. I'll search for readers of it, although the view model appears to branch only on status.

The null-error case needs care. With a null `NetworkError`, `message` becomes "" and `errorCode` becomes the literal text "null", because `toString()` on a null receiver yields that text. The comment in the first callback currently promises three fallback values, so it has to say just "" and "null" now. The one-time-resume note after the first callback stays relevant and I'll leave it alone.

The interface is changing alongside this. `getActiveProgramsGames` and `getProgramPointsGames` take nullable strings. `enrollmentPlayerNew` takes a non-null model and returns a nullable `ApiNetworkResult`. The prize transaction, redemption and perk point calls now return wrappers with non-null payload types. I still need to check that the overrides in this class match those signatures, or the class won't compile even with the wrappers fixed.

A test should feed a failing callback a `NetworkError` and assert four things: status FAILED, null data, `message` equal to its `errorString`, and `errorCode` equal to its code as a string. A second test should pass a null error and pin the "" and "null" values.